HomeFragment stops receiving the "add_email_broadcast_filter" broadcasts whenever its view is torn down, for example when it goes to the back stack and returns. The two email receivers should stay active for as long as the fragment is attached, so email updates are not silently lost.

HomeFragment registers emailReceiver and emailReceiver2 with LocalBroadcastManager for the same "add_email_broadcast_filter" action. It unregisters both in onDestroyView. The registration probably happens in a callback that runs once per attachment rather than once per view creation. If so, a fragment whose view is destroyed and recreated, such as one returning from the back stack, comes back with both receivers gone. It then misses every later broadcast, even though the fragment instance is still alive. One fix is to move the registration into onCreateView or onViewCreated. I would rather pair the teardown with the attach lifecycle, so I am moving the unregistration into onDetach and keeping the registration where it is.

The comment next to the registration names onDestroyView as the place the receivers are removed, so it has to say onDetach now. I still need to check two things. First, that the registering callback really is tied to attachment. Second, that any code the receivers run copes with being called while the view is null. Inside onDetach, after super.onDetach(), the context should probably still be available, but that needs a look. A test should destroy and recreate the view, send the broadcast, and expect both receivers to fire. It should also confirm that nothing fires after detach.